Two comments in ActiveMeasurements say the trigger is still passed to "QosTrigger", but the code beside them calls ConnectionEvents.dispatchForConnection. The comments should name the component that actually receives the trigger, so readers are not sent looking for the wrong place.

There are two places in ActiveMeasurements where a trigger is still forwarded even though no test runs. One is the else branch taken when no test is queued. The other is the path where TestAllowance.isResponseAllowed denies the response. The comments at both spots say the trigger goes to QosTrigger, but the call right next to the first one is ConnectionEvents.dispatchForConnection. The name in the comment is probably left over from an earlier name for that dispatcher. Either way it points readers at the wrong class.

The fix touches comments only. I change "QosTrigger" to "ConnectionEvents" in both and leave the surrounding wording and all behaviour as they are. In the denied-response case, I still need to check that the handling below the allowance check really dispatches through ConnectionEvents. Other files that mention QosTrigger also need a look. Nothing here changes runtime behaviour, so no test is needed.